When a web page asks the app for a dialog with a single button, nothing appears. The request arrives with a title, content and one button label, but the user never sees it. Pages that depend on this to show a notice or confirmation silently fail. A native dialog should appear over the current screen showing the page's title, the page's content and the button's text. Tapping the button should close the dialog. Requests with other button counts are out of scope for now.

ItemListHandler receives a DialogRequest and posts work to the context's handler. Right now it calls AppContextHolder.INSTANCE.getCurrentActivity() and request.getContent() and throws both results away. Inside the runnable it switches on the number of buttons, and the single-button case takes the first Label and simply breaks. The request is handled without error, which is why the page gets no dialog and no complaint. The fix is to keep the activity and the content in final locals so the runnable can use them, then build and show the dialog in that case.

I'm building a plain Dialog on the current activity and filling it from the dialog_with_one_button layout through data binding. The alternative would be an AlertDialog.Builder, which needs less code, but a bound layout probably gives the app its own look. A small DialogModel holding title, message and button text keeps the binding simple. The button's click listener only dismisses the dialog. Nothing is sent back to the page yet. AppContextHolder now lives under the util package, so the import changes here as it does in the other handlers.

Edge cases: getCurrentActivity() may return null, or the activity may be finishing when the post runs. The first would break new Dialog(activity) and the second dialog.show(), and that still needs a look. Null title or content should just show empty text through the binding. A test should check that a one-button request shows a dialog with the request's title, content and button label, and that tapping the button dismisses it.